When a screen based on HealthMonitorViewController is destroyed less than 500 ms after connectDelayed() is called, the pending delayed connect still runs afterwards and tries to connect a destroyed screen's health monitor. Destroying the controller should cancel any connection still waiting to fire, so no work happens after teardown.

At present connectDelayed() builds a fresh Handler on each call and posts an anonymous lambda that calls healthMonitorFragmentManager.connect() 500 ms later. Nothing keeps a reference to that Handler or that Runnable, so onDestroy() has no way to cancel the post. If the view is torn down inside that window, the callback still fires on a dead controller. It reads the field only when it runs, so it either connects a fragment manager that should be gone or hits a null field. The onDestroy comment notes the fragment manager can be null when onCreate returns early.

I'll keep one Handler, created lazily on the first connectDelayed() so it binds to that caller's Looper as it does today, plus one final Runnable. Then onDestroy() can call removeCallbacks before super.onDestroy(). It must guard against a null Handler when connectDelayed() was never called. Reusing one Runnable also means removeCallbacks clears every pending post, even after repeated calls. A test should call connectDelayed(), then onDestroy(), advance the looper past 500 ms, and assert connect() never runs. It should also check that onDestroy without a prior connectDelayed() doesn't throw.